The feature-view base class routes show, hide, open, close, apply and postAction through two private fade helpers, which duplicates show and hide. Show and hide should be the single real steps. The filter group panel must still open by inflating and fading in, and must still fade out and remove on hide and postAction.

In FeatureView, show and hide only forward to the private fadeOut and fadeIn, and open, close, apply and postAction call those helpers directly. I am moving the bodies into show and hide and making the four panel verbs delegate to them. After that, those verbs dispatch virtually to show and hide. That breaks FilterGroupFeatureView. Its open calls super.open. The base open then calls hide, which reaches the panel's own hide override. That override calls super.postAction, which lands in show, so opening the panel would fade it out instead of in. Its postAction and hide also go through super.postAction, which now calls the virtual show and would pick up any override of show, probably including this class's own.

So in this class I will call the base steps directly. Open uses super.hide, the fade-in step, and both postAction and hide use super.show. This bypasses the virtual indirection rather than adding another private helper, which is what the base refactor removes. Other subclasses that override hide or show and call a base verb probably need the same check. A test should confirm three things for the filter group panel: opening inflates it and leaves it visible, postAction and hide fade it out and invoke the callback once, and neither path recurses.